Null-parameter checks are inconsistent across the internal package. Different classes call `Checks.checkNotNullParam`, `Checks.requireNonNull`, `Checks.checkNotNullParameter` or `Checks.checkParam`. I want every parameter guard, including those in the wall-collision helpers, to use the Kotlin runtime's standard check. That way failures look the same and the local variants can eventually go away.

In `WallCollision`, `intersectsAnyWall` guards `walls` with `Checks.checkNotNullParam(walls, "walls")`, and `distanceSquaredToRect` guards `r` the same way. Other classes in the package use differently named `Checks` methods for the same purpose. The package already depends on `kotlin.jvm.internal` (Lambda is used elsewhere), so `Intrinsics.checkNotNullParameter` is available and gives one shared convention. I'll switch both guards to it and add the import. The parameter-name strings stay exactly as they are, and the wall-intersection and distance logic stays the same.

The same swap is needed in every sibling class that uses one of the `Checks` variants. After that, I still need to check whether any `Checks` methods are left in use before removing them. A test should pass null for `walls` and for `r` and assert that it fails with a message naming the parameter. It should also confirm that an empty wall list still returns false and that a point inside a rectangle still gives a distance of zero.